The Javadoc comments in ReturnsReviewsTest label the tests "Job 11" and "Job 12", and the class comment says "Jobs 11 (returns and exchanges) and 12 (reviews...)". Those numbers mean nothing to someone reading the test file without the outside plan they came from. The comments should describe the behaviour under test in plain terms: returns and exchanges, and reviews with photos and My reviews, each reached from the Me tab. They should not depend on job numbering, so the tests still read clearly once that numbering is gone or changes.

Right now the class-level comment and the comments on applyForExchange, returnTabsAndDetails, listsAndReviewScreenOffline and the two review tests all begin with a "Job 11", "Job 12" or "Jobs 11 and 12" prefix. Apart from that prefix, each comment already says what the test does. The class comment does too: returns and exchanges, and reviews with photos and my reviews, from the Me tab. So the numbers add no information. They only tie the file to an external numbering that a reader may not have.

I will drop the prefixes and keep the descriptive text. Where a sentence began after the prefix, I capitalise its first word. In the class comment, I turn the parenthesised glosses into the main wording, "Returns and exchanges, and reviews (with photos, my reviews)". For "Jobs 11 and 12 with no network" on the offline test, the rest of that comment already names both areas: the return tabs, My reviews and the review screen. So "With no network" is enough.

I could instead replace the numbers with section names such as "Returns:" and "Reviews:". But the test names and their comment bodies already make the area obvious, and such labels would just repeat them. Only comments change here. No assertions, test names or helpers like receivedOrder and returnOrder are touched, so no behaviour moves and no new test is needed; the suite should simply pass as before. Other test files may use the same "Job N" style, and that still needs a look, but this file stands on its own.